When the favorite list opens with a previously selected music or audio item, the adapter scrolls the RecyclerView to that item through a call named only `a(i)`, whose meaning is unclear. Call sites should state that they scroll to the position, so readers and maintainers can trust the intent.

In FavoriteListAdapter there are two loops, one over music entries and one over audio entries. Each compares the stored selected id with each entry's non-empty id. On a match it records the index in selectedMusicIndex or selectedAudioIndex, calls recyclerView.a(i) and breaks. The name `a` says nothing about what it does. From the surrounding intent, bringing the selected row into view, this is the plain RecyclerView scrollToPosition. I'll name that method directly instead of wrapping the call in a helper, because the framework method already carries the meaning. Behaviour should stay the same: a jump to the index without animation, with the matching logic and the break unchanged.

The same unclear `a(...)` calls appear elsewhere, for example in the fragments that scroll chat and Q&A lists and in the presenter's item decoration and Glide chains. Those should be renamed to match. Other `a(...)` calls in the project still need a look, because `a` may stand for different methods depending on the argument type. A test should check that opening the list with a stored selected id scrolls to and marks the matching index for both music and audio.